The activation screen keeps showing the first pairing code forever. Once the server-given expiry time passes, that code can no longer pair, so the device gets stuck on a dead QR code. The screen should replace an expired code with a fresh one on its own, without the user restarting activation.

Right now ActivationLoader's LaunchedEffect calls prepareActivation once and then loops polling the pairing status. Failed checks are swallowed so the loop just waits for the next poll. Nothing looks at activationData's expiresAt, so after expiry the loop keeps polling a code the server will never pair. The fix fits inside the existing loop: after each status check, I compare Instant.now() with Instant.parse(expiresAt). If it is not before expiry, I ask repository.prepareActivation() for a new code and assign it to activationData, which redraws the code and QR. I use "not before" so a code exactly at its expiry counts as expired. I skip the check when expiresAt is empty. I deliberately don't catch errors from that prepareActivation call or from parsing. They should reach the existing error path so the retry UI shows up. The comment about what can set the error needs updating to say so.

For the test, the fake server should hand out codes where every code but the last is already expired at issue time. Then a test can check that the second code appears and that pairing/start was requested exactly twice. The existing placeholder test moves to the new codes parameter.